The AI drawing task list has three user-visible faults. Saving pictures to the album shows "saved" even after one of them could not be loaded, so the user sees "图片不存在" and then a success toast that is false. Deleting a task stops its automatic refresh even when the delete request fails, so a task that still exists stops updating. The task description shows the task's text, not the handling message the server sends for it. All three should match what actually happened.

In the delete path, the suspendAiDrawApi call for removeTask is not unwrapped. Its result is discarded and any exception is caught and printed, so the code always goes on to cancel data.autoRefreshJob. The comment there admits this. I will call getOrThrow() on the result so a failure lands in the catch block, and return from there. The job is then cancelled only on success. I am assuming suspendAiDrawApi returns a Result-like value, which the call implies, and that returning early from a failed delete leaves the task polling as it should.

For saving, saveBitmap catches each failed URL and shows the pic-not-found toast while the other URLs carry on. The caller in checkSave then shows the save-success toast anyway. I will keep saveBitmap's signature and its per-URL behaviour. I will add a @Volatile saveFailed flag on the view model, reset it at the start of saveBitmap, set it in the catch, and have the caller skip the success toast when it is set. Volatile is needed because the flag is written on the IO dispatcher and read afterwards. A partial failure also suppresses the success toast, which I think is right: the album is missing a picture.

In the polling code, desc should take taskInfoBean.taskHandleMessage instead of text. A test should call checkSave with a path to a file that does not exist. It should wait for "图片不存在", confirm "已保存" does not follow within a short window, and check that the latest toast is still the not-found message.